The lock settings screen does not build cleanly. It extends an activity base class with an unclear name, starts the lock service through an unclear static helper, and creates its activity-result launchers through unclear types and an unclear method. It also imports the lock-state helper and the keypad listener from packages that do not match where those classes live, and it calls state methods on that helper that do not exist. The screen should compile against the standard AndroidX activity, result and service-start APIs, with the same behaviour as before: toggles, the battery-optimization prompt, and starting the service.

Today the settings screen extends `h_2`. For its launchers it calls `p(new c.c_2(), …)` and types them as `androidx.activity.result.c_2<Intent>`. When the lock is enabled it starts the service through `z.a_2.d(this, serviceIntent)` on O and later, and through `startService` below that. The lock-state helper is imported as `listeners.LockStateHelper`. The screen calls `isNormalLock` and `isPinLock` on it, and those names do not match anything the helper provides. The helper's accessors are being renamed in the same pass to `isNormalLockEnabled`, `isPinLockEnabled`, `isSoundEnabled` and so on. `KeySixListener` is imported from `common`, but it belongs in `keypad`. Taken together, this file cannot compile against the rest of the project.

What these unclear names are used for makes their meaning plain. The class is an activity that supports `registerForActivityResult`. The launcher type is an `ActivityResultLauncher<Intent>`. The contract launches an intent and returns an `ActivityResult`, which is what `PinResultCallback` and `LockResultCallback` expect, since they implement `ActivityResultCallback<ActivityResult>`. The static call is the compat foreground-service start. So I will name these directly: `AppCompatActivity`, `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `ContextCompat.startForegroundService`. The callbacks already switch to `ContextCompat` in the same pass, so that keeps all three service-start paths consistent. I could keep a local wrapper around the foreground start, but that would add a second way to do the same thing for no benefit. The version check stays in place around the call.

One constraint matters here. The launchers must remain field initializers, so they are registered before the activity reaches STARTED. The activity-result API rejects registration any later than that, and the existing comment already records this. I am only changing the types and the call, not where registration happens. The sibling activities (`PinLockScreenActivity`, `SetPinCodeActivity`, and both permission screens) are moving to `AppCompatActivity` at the same time. Any remaining callers of the old helper names, or of the old `listeners` package, probably still need a check across the project.

For testing, I want a check that creating the activity does not throw on launcher registration. When the lock flag is set, the service should be started in foreground mode on O and later, and through a plain start below that. The toggle images should match the stored `LockScreen1` and `PinCodeLockScreen` preferences. Finally, both launchers should deliver their results to the right callback: the battery prompt to `PinResultCallback` and settings to `LockResultCallback`.